The lazily built shared Jackson mapper in JacksonConfigurator is held in a local called mapperI while it is being configured. That name says nothing, and the trailing "I" reads like a typo. Several other places in the project have the same problem, with locals like package2, savedPush2, s1/s2 and data1. The wanted outcome is that this local gets a plain descriptive name, so the configuration block reads clearly for the next person who edits it. Behaviour must not change at all: the same modules, visibility rules and deserialization features, and the same mapper instance handed out.

The mapper property is a lazy block that creates an ObjectMapper into a local named mapperI. It then builds a SimpleModule carrying the BoolAsIntSerializer and BoolAsIntDeserializer for both the primitive and boxed Boolean types. It registers that module and a KotlinModule. It sets field-only visibility, turning off getters, setters, creators and is-getters, separately for the serialization config and the deserialization config. It disables FAIL_ON_UNKNOWN_PROPERTIES, enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, and returns the local as the block's last expression. The only issue is readability: mapperI is an opaque name, and what the "I" means is unclear.

I'm renaming the local to objectMapper. It describes the value, and it does not clash with the enclosing property, mapper. I considered naming it mapper as well, but inside the lazy initializer that would shadow the property and make the code confusing to read. I also considered collapsing the block into an apply chain. That would restructure the code rather than just clarify it, so I'm keeping the scope to a rename and matching the rest of this cleanup pass. The same pass renames locals and parameters elsewhere, for example package2 to packageName, savedPush2 to savedPush, s1/s2 to title/subTitle, and apiFactory to apiServices.

Every occurrence has to move together, or the file won't compile. That includes the two registerModule calls, both setVisibility calls and the serializationConfig/deserializationConfig reads inside them, the two configure calls, and the final bare expression that is the lazy block's result. If the trailing expression were missed, the block would not compile. The comments and the order of configuration stay exactly as they are.

Since nothing observable changes, the existing serialization behaviour is the thing to pin down. A quick test should round-trip a Boolean field as 0/1, ignore an extra JSON property, and map an unknown enum name to the @JsonEnumDefaultValue constant. That test should pass unchanged once the rename is done.